The image view classes, along with the snackbar presenter and the view bindings, refer to library classes through short, meaningless names such as `x8.b_2` and `yh.a_2.a.d`. That makes the code hard to read and maintain. These references should use the real RxJava, Timber and AndroidX types so the intent is clear.

In RXImageView, the `disposables` field is created as `x8.b_2()`. Every failure path calls `yh.a_2.a.d(...)`: the failed result, the caught exception and the subscription error callback. Each path first shows the placeholder and then calls `onError`. Judging from the sibling snackbar presenter, `b_2` is probably RxJava's `CompositeDisposable`: it uses `g()` and `b(...)` where `clear()` and `add(...)` belong. `yh.a_2.a.d` is presumably Timber's error logging. I will write the fully qualified `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber.e` inline rather than touching the imports. That keeps the edit to the exact lines involved.

The placeholder and `onError` ordering stays as it is. Only the names change. The same substitution has to happen in RXImageViewQR, RXImageViewWithBackground, MapFragment, the snackbar presenter and the generated bindings, which use `ViewBinding` and `ViewBindings.findChildViewById`. That keeps everything consistent and compiling. A test should check that a failed load still shows the placeholder and calls `onError` exactly once.